Pulling to refresh the kadou consumption history wipes the entries before the new page has arrived, so a failed refresh leaves the screen with nothing. After scrolling to the end of the history, load-more stays off even after a refresh brings back a fresh first page. A failed load-more also seems to skip a page on the next attempt. The old entries should stay until a new first page replaces them, a successful refresh should make load-more work again, and a failed page request should be retried on the same page.

Right now `onRefresh` clears `allRechargeHistoryList`, sets `pageNum` to 1 and `isRefresh`, then calls `getData(true)`. If the request fails, or the response has a non-success code, the list is already empty and nothing fills it again. So the fix is to move the clear into the first-page branch (`isShowDialog || isRefresh`) of the success handler. Clearing there runs before the `data.size()` check, so an empty first page still empties the old list and shows the no-data view. I'm not checking for an empty list first, because `clear()` on an empty list costs nothing.

The second issue is load-more. Something probably turns it off when the last page comes back. A refresh never turns it on again, and the comment in that branch even says the load-more setting is left unchanged. When a first page has data, I call `refresh.setEnableLoadMore(true)` and update the comment to match.

The third issue is paging. Load-more probably increments `pageNum` before it requests, so a failure leaves the counter one page ahead. I decrement `pageNum` in both the non-success branch and `onError`, guarded by `!isShowDialog`. That assumes the initial load and refresh pass `true` and load-more passes `false`, so I still need to check what `getData(true)` passes as `isShowDialog` and how load-more calls it. Otherwise a failed refresh could drop `pageNum` to 0. A test should check four things: a failed refresh keeps the old entries, a successful refresh replaces them and turns load-more back on, an empty refresh shows the no-data view, and a failed load-more asks for the same page again.